Voting in a poll through `votePoll` sends no Content-Type, so the JSON `choices` body never gets serialized by content negotiation and the vote doesn't go through. Filter create/update have the same problem. Poll votes should send `{"choices": [...]}` as JSON.

Right now `votePoll` in `StatusService` is a `@POST` to `api/v1/polls/{id}/votes` with a `@Body choices: JsonElement?` and no content type. The request builder behind it sets the method and URL and attaches the body, but content negotiation serializes a body only when the request names its content type. So the JsonElement is probably never turned into JSON. I fix this by declaring `Content-Type: application/json` on the interface method through Ktorfit's `@Headers` annotation. That keeps the declaration next to the endpoint, instead of configuring a client-wide default that would also hit the form-encoded endpoints like `translate`.

The builder for the poll call also has to append that header, or the annotation has no effect. The filter endpoints `createFilter` and `updateFilter` in the accounts API need the same header and builder change. A null body still goes out as NullBody, so the header will now come with that case too. A test should confirm that the vote request carries `application/json` and a body that serializes to `{"choices": [...]}`. It should also check that `translate` stays form-encoded.